The click-handling code that toggles settings and opens the image popup is full of casts that do nothing. It casts ConfigHelper's editor field to SharedPreferences.Editor even though the field is already that type, and it casts dialog findViewById results to View before calling setOnClickListener. The casts clutter the code, trigger redundant-cast warnings, and hide what each line actually does. I want them gone here and in the related preference and dialog code. Behavior must not change: the same preference keys are written, the same views are hidden, and the same listeners are attached.

In ClickDispatcher, three settings branches read ConfigHelper.editor. These are the multi-screen checkbox, the hardware-decoding toggle and the 24-hour time toggle. Each branch wraps the read in an explicit (SharedPreferences.Editor) cast, then puts a boolean under "is_screen", "hardware_decoding" or "time_format". The player and time-format branches then call apply(). Further down, the image popup branch casts DialogHolder.dialog.findViewById(...) to View before attaching DialogAction listeners. In other places in the project the same helper's preferences field is also wrapped in a (SharedPreferences) cast. That suggests both fields are already declared with their Android types, which makes these casts pure noise.

The fix is to drop the casts and keep each expression otherwise identical. I want to confirm that ConfigHelper declares editor as SharedPreferences.Editor, and preferences as SharedPreferences, before trusting the compiler on it. If either field were typed as Object, removing the cast would simply fail to compile, so nothing could slip through silently. The findViewById calls are generic, so their result infers to View or a subtype, and setOnClickListener resolves the same way. I am keeping the cast to ConfigHelper on payload and the casts on target, because payload and target are genuinely Object-typed.

The same cleanup belongs in the neighbouring code. StreamLoadTask reads configHelper.preferences through redundant SharedPreferences casts and also casts selfData to String just for a null check. ActionDispatcher casts resultObj to Boolean before Boolean.TRUE.equals, which takes Object anyway, and it passes a literal 0 where Context.MODE_PRIVATE says the same thing more clearly. The LinearLayoutManager orientation literal 0 reads better as RecyclerView.HORIZONTAL. I'll also collapse a few throwaway locals. None of these edits touches control flow. In particular, the null check on selfData still guards the credits fetch.

There is no new behavior to test, so the check is a regression check. It should confirm that toggling each settings screen still stores the expected boolean under the same key. It should also confirm that the popup's close and action views still receive their listeners, and that the build produces no new warnings or type errors.